The home screen's edit-mode listeners refer to the same three header text views (Edit, Add new, Done) under many different names: title/summary/empty, confirm/cancel/edit, add/confirm/cancel, first/second/hidden. The comments describe the wrong buttons too. That makes the show/hide logic hard to check and the argument order easy to get wrong. The naming should be consistent and should match what the views are.

HomeEditModeClickListener takes views it calls titleView, summaryView and emptyView. On click it hides the first, shows the other two, and puts mapListAdapter into edit mode. The other listeners in this group toggle the same kind of trio. HomeDialogCancelListener, HomeMapListListener and HomeStatusListener use the reverse pattern: first two visible, third gone. Each class names the trio differently. EditModeClickListener's comment even warns that its argument order differs from its field order. The names don't reflect that these are the Edit, Add new and Done controls, so checking which one goes GONE means guessing.

I'll rename the fields and constructor parameters to editText, addNewText and doneText everywhere, in the order (edit, add new, done), and fix the comments to match. I'm keeping this to a rename rather than merging the listeners into one class, so the behaviour stays as close to today's as possible. CancelPlanClickListener and EditModeClickListener are no exceptions. Their hidden view keeps its parameter position, so the HomeFragment call sites need no reordering. A test should confirm that entering edit mode hides Edit and shows Add new and Done, and that leaving it does the reverse.